The animation wrapper no longer lines up with the sprite-sheet class it drives. It uses a field name for the sheet that suggests a different kind of object. It reads frame bounds and the image array under names the sheet class does not use. Its own state and methods are named vaguely: a "visible" flag that really gates drawing, an "offsetX"/"extra" pair that is a movement offset, and release/playOnce/reset. I want the wrapper to build against the sheet class as it stands, with names that say what each piece does, so callers can read it without guessing.

The animation class holds one sheet object, loaded through GameScreen.loadAnim, in a field called sprite. It reads width, height, sequences[n].frameIds, sequences[n].length and frames[i].box.height, and it calls drawFrame. The sheet class is moving to width, height, sequences, length, frameIds and drawFrame. So most of those accesses already match. The ones that do not are release, which clears sprite.owner, and getFrameHeight, which reads box.height. Whatever the sheet class and its frame data expose under those names has to be what this class uses, or the class will not compile.

I am renaming the field from sprite to gear so it names the type it holds. I also want release to clear gear.images instead of an owner reference. The sheet's drawFrame already returns early when images is null, so clearing the images makes a disposed sheet draw nothing rather than throw. The frame-height accessor switches to frames[frame].bounds.height. I still need to confirm that the frame data class really exposes bounds. One risk needs a look: if loadAnim hands the same sheet object to several animations, clearing images on one of them blanks every animation that shares it. Before, only an owner link was dropped. I need to check how loadAnim caches sheets before I rely on this.

I am also giving the class's own members clearer names. The visible flag becomes active, because it only gates draw and drawAt. The offsetX and extra pair becomes x and y, since move adds a horizontal and a vertical delta to them. release becomes dispose, playOnce becomes drawOnce (it draws and advances, then returns false at the last frame), and reset becomes stop.

The new x and y fields share their names with the x and y parameters of draw, drawOnce and the other drawing methods. Inside those methods the parameters shadow the fields. That is harmless, because none of them read the movement offset, but I have to be careful not to write this.x where I mean the parameter. drawAt keeps using posX and posY, so the new names do not touch it.

Every caller has to follow these renames. The particle class keeps an Animation and draws it through these methods. GameScreen now holds an Animation named loadingAnimation. Anything that sets visible, calls release, playOnce or reset, or touches offsetX or extra still needs a look across the project. The same goes for any code reaching into animation.sprite directly, which is possible because the field is package-private.

A test should load an animation with two sequences and check four things. First, draw passes sequences[sequence].frameIds[frame] to drawFrame at the given coordinates. Second, setting active to false stops draw and drawAt from drawing. Third, drawOnce returns false once frame reaches length - 1. Fourth, after dispose the gear reference is null and a later draw returns without an exception. It should also check that getFrameHeight returns the bounds height of the frame at the current index, and that move adds to x and y without changing posX or posY.